The Python module classes in this project, such as pro2modulatorcore$py and its siblings, are stamped for an older Jython runtime API level (33). Against the newer runtime the project now uses, these classes are probably rejected at load time because of the version stamp. They also do not compile cleanly: some PyFunction constructions that pass a bare null are ambiguous, and the main entry points do not handle a checked exception that Py.runMain may throw. The wanted outcome is that every module class builds and loads on the newer runtime while keeping its current behaviour.

Each module class today carries @APIVersion(33) and an unchanged @MTime stamp. Its class bodies create methods with new PyFunction(frame.f_globals, defaults, someCode, null), and its static main hands a bootstrap to Py.runMain without declaring any exceptions. In pro2modulatorcore$py this pattern covers __init__, _init_pa_tc, _get_freq_ctl and calculate in the first class body, and __init__, _get_freq_ctl and _init_pa_tc in the second. The sibling classes mapping$py, poweramplifier$py, fastresponseregs$py, interruptcontrolconfiguration$py, modemfskconfig$py, filter_chain_lu$py and performiqcal$py use the same pattern.

The need comes from the runtime upgrade. I expect the newer Jython runtime to check the APIVersion annotation against its own level, so these classes have to declare 39. I also expect its PyFunction to have more than one four-argument constructor whose last parameter is a reference type. That would make a literal null ambiguous to javac. Casting it to (PyObject)null picks the overload that takes the doc object, which is the one the existing calls mean, so nothing changes at runtime. I infer that Py.runMain now declares a checked exception, and that is why main needs throws Exception.

I could catch and wrap the exception inside main instead. But letting it propagate keeps main as thin as it is now and leaves the launcher to report the error. Wrapping would only add noise and could hide the real cause. For the ambiguity, passing Py.None or a real doc string would change what __doc__ holds on these functions. The typed null keeps the value exactly as it is. I am leaving @MTime as it is, because it records the source timestamp and not the API level.

This cannot stop at one file. Every module class in the project needs the same three edits: the version annotation, the typed null in each PyFunction construction, and the throws clause on main. One class missed would either fail to compile or be refused at load time. I still need to check the classes I have not opened for other constructor calls that pass a bare null, such as PyFunction calls that also take a closure, and for any other runtime calls whose signatures changed.

A test should load each module through the new runtime without a version-mismatch error. It should then check that the defined methods, for example calculate and _get_freq_ctl on the modulator classes, exist and behave as before, and that their __doc__ is still None. A compile of the whole set against the new runtime jar should pass with no ambiguity errors.